The view model map keys in ViewModelComponentImpl are short opaque strings like "K1.h" and "K1.v". They say nothing about which view model they belong to. The view model classes are getting readable names under app.sync, so the keys should become their full class names. They also have to keep matching the keys in MainActivityComponentImpl so each view model still resolves.

Right now the builder puts four providers into the contributions map. The keys are "K1.h" for configProvider, "K1.v" for homeProvider, "K1.x" for settingsProvider and "K1.E" for splitTunnelProvider. It then wraps the map unmodifiable and hands it to M1.b_2. The comments say the keys are the view models' class names, and they must equal the ones MainActivityComponentImpl.getViewModelKeys produces. The classes behind them are moving to app.sync as KeyConfigViewModel, HomeViewModel, SettingsViewModel and AppSelectViewModel, so the string keys have to follow.

I'm changing only the strings, not the providers or the map-building logic, so the wiring stays as it is. The one thing that matters is the pairing. splitTunnelProvider maps to "app.sync.AppSelectViewModel", and it has to be that name on both sides or the lookup quietly fails. MainActivityComponentImpl gets the same four strings. A test should fetch each of the four view models by class through the activity and check that each one comes back without failing.